When the server sends back something unexpected after the application form is submitted, the app crashes. This can be a body that isn't valid JSON, an empty body, or a result missing fields. The crash happens inside the success callback. A bad response should instead be handled the same way as a failed request, so the user gets the normal error feedback and the app keeps running.

In the `onSuccess` callback of the `mysq` submission request, I turn `responseBody` into a String, parse it with Gson into `T_ResultInfo`, and read `ResultSate` and `Message` without any guard. If the body is malformed, Gson throws. If it parses to null, dereferencing `Info` throws. Either way the exception escapes the async callback and takes the activity down.

I'll wrap the whole parse-and-branch body in a try/catch. Any exception gets forwarded to the handler's own `onFailure` with the same status code, headers and body. That reuses whatever failure feedback the handler already has and adds no second error path here. The success and non-success branches, with their toasts and navigation to `MainActivity1`, stay as they are. Other screens using the same `T_ResultInfo` pattern need the same wrapping. A test should feed a non-JSON body and an empty body to `onSuccess` and check that `onFailure` runs and nothing crashes.